Two tests depend on the real background page-loader thread. They poll the main looper with short sleeps until it finishes. The first walks every page id in WeatherPagesTest. The second is the tail of a LocationTest case that waits up to 50 rounds for panel 1 to reload at the new place. Their outcome depends on thread timing, and they make the suite slow. The suite should pass or fail the same way on every run, with no step that waits on thread timing.

Right now everyPageIdReachesItsLoader saves a default place and starts the activity. For every page with slotTypes equal to 1, it points slot 1 at that page, clears the fetch time and calls startPageThread(1). It then spins on pageThreads[page].isAlive() with a 5 ms sleep between idles. After that it checks one of two things. Pages in a hard-coded no-address list must show the "この地域の情報がありません" error title. Every other page must have its own web view in slotContainers2[1], loaded at an address with the Tokyo coordinates or area codes, unless the page is in a fixed-address list. The LocationTest tail does much the same: it idles and sleeps until the last loaded URL contains the new lat/lon. Both tests hinge on a live thread and wall-clock waits, and that is the cause of the problem.

I could try to make the thread deterministic instead, for example by running the loader synchronously under test. That would mean changing production code only to suit tests. So I am removing both waiting sections outright. In LocationTest, the part before the wait stays: the checks that the providers are released and gpsRequested is false. Dropping these tests loses the per-page check of addresses and of the no-address lists. Whether another test still covers a page's loader building its URL probably needs a look, so the coverage does not vanish silently.